The user profile screen no longer builds against the session manager and utility classes, whose stats listener, record data, fetch call, promotion conditions and rating-entry types now go by different names. The sibling screens for miscellaneous games and user details need the same adjustment. The wanted outcome is that the profile screen compiles again and behaves exactly as before. It should still load the requested user, render ratings and promotion conditions, handle auth errors only on the user's own profile, save that user's avatar, and pass the profile user's id on to the recent-games screen.

The profile activity subscribes to the session manager through a stats listener and reads everything from `session.userData`. It starts a load with `session.requestUser(gtype, id, token)` and gets a callback in `onStatsChanged`. Its helpers use `SessionManager.UserData`, `SessionManager.PromotionConditions` and `Utils.RecordEntry` from `Utils.parseRankList`. The session manager and utilities now use other names: a `RecordListener` with `onUpdate`, a `RecordData` held in a `stats` field, a `fetch` method, `Conditions`, and `Utils.NameRating`. The user-detail screen already reads `statsManager.stats`, so that field name is the one to follow. Until the activity follows too, the project does not build.

This is a rename, not a redesign, so I map each old name to its new one and change nothing else. I considered keeping thin aliases in the session manager so this activity could stay as it is. That would leave two names for the same data on a shared singleton, and the other listeners are moving to the new names anyway. Aligning every caller on one vocabulary is cleaner. The same goes for `MiscGamesActivity` and `UserDetailActivity`. Each needs its listener interface, its callback name and its data type updated, and the misc-games screen also its rank-list entry type. In the detail screen the ad view also needs its load call written as `loadAd`, because `ad.b` is unclear.

I also rename the private `getUserId` to `getProfileUserId`. The activity deals with two ids: the logged-in user's id in `UserState`, and the id of the profile being viewed, taken from the launch intent's "id" extra. A generic name invites confusion with the logged-in id, and possibly with an inherited method; whether `SessionActivity` has one still needs a look. The recent-games intent must keep passing the intent's id, not the session's.

The logic around the rename stays the same, and I want to keep it that way. `onUpdate` still dismisses the loading dialog first. It then treats a non-empty `error` as an auth problem only when `stats.id` equals the logged-in user's id, because other users' profiles are shown as they are. It saves the avatar only when the viewer is logged in and viewing their own profile. `reloadIfNameChanged` still compares `stats.name` with the name from the intent. Because `stats` lives on a shared singleton, another screen may have replaced it. In that case the method reloads and returns true, so navigation to misc games or the current tournament does not run on stale data. The javadoc there should name `session.stats` so it stays accurate. `buildPromotionConditions` keeps returning an empty string for a null `Conditions`.

One edge case to keep in mind: `showUserData` returns early when `session` is null but reads `data.name` without checking `stats` itself. The tournament button likewise reads `session.stats.name` directly. Both behave as before, so the rename neither adds nor removes a null check.

A test should pin down the unchanged behaviour under the new names. An update carrying an error for the logged-in user's own id should trigger auth handling. The same error on another user's profile should not, and the data should still be shown. The avatar should be saved only for the logged-in user's own profile. The recent-games intent should carry the "id" extra from the launch intent. A stale `stats.name` should cause a reload instead of navigation. With `c.win` of 10, the win line should appear only while winSince is below 10.